Wav files open in a separate trim editor from every other format, so users get two different editors depending on the file type. Every format, wav included, should open the same trim editor, giving one consistent experience and one editor to maintain.

Today ListActivity imports RingdroidEditActivity from the wave2 package. startRingdroidEditor sends wav files to the wave2 editor and everything else to the waveformseekbar editor. AudioCutBroadcastRecever does the same when it reopens an editor. It finishes the open editor through the static RingdroidEditActivity.ring_context, then opens wave2 by its fully qualified name. I don't want to delete the wav branches. The simplest fix is to point the import at the waveformseekbar RingdroidEditActivity, which now handles any song_path. In the receiver I also replace the qualified wave2 class, so both paths land on the one editor.

Both branches still use request code 1, and onActivityResult does not handle it. copy_path is still cleared first, and I'm leaving both alone. I'm updating the Javadoc and the receiver comment so they no longer mention two editors. I'm also adding an isPanelShown flag next to hiddenPanel to track whether that panel is visible. A test should check that opening a wav file and an mp3 both start the waveformseekbar RingdroidEditActivity with song_path set. It should also check that the receiver finishes the previous instance.